The layout code in the cache settings sheet and the other screens writes each node's measure policy, composition locals and materialized modifier through a call named `M.b_2.v`. That name says nothing about what it does, so every layout block is hard to read and easy to get wrong. We want every one of these node-property writes across the UI files to go through a single, clearly named entry point. Behaviour must not change, including how the composite key is written.

Right now every layout node block in `CacheSettingsSheet` does the same thing. After `composer.useNode()` (or the create branch), it calls `M.b_2.v(composer, value, setter)` three times. The setters are `x0.j_2.f` for the measure policy, `x0.j_2.e` for the locals and `x0.j_2.d` for the materialized modifier. Between these writes there is a conditional key write through `E.e_2.r`. That write runs only when `composer.inserting` is set or when `rememberedValue()` differs from the key. The same pattern repeats in `VariantListHeader`, `PagerScreen`, `ReaderPanes`, `ReaderContent` and more files. The problem is purely readability: `M.b_2.v` is an opaque name for a plain "apply this value to the current node with this setter" operation.

I plan to point every one of these calls at `runtime.ComposeRuntime.set(composer, value, setter)`. It keeps the exact argument order, so each call site changes in one spot and nothing about ordering or setters moves. I'm deliberately leaving the `E.e_2.r` key-write branch and its guard alone. Its conditional semantics are subtle, and folding it into the rename would risk changing when the key is rewritten. I also need to confirm that `ComposeRuntime.set` exists and delegates to the same behaviour as `M.b_2.v`. That needs a look before I sweep the remaining files.

The change must cover every file at once, including the ones outside the cache sheet, so no caller is left on the old name. A test should check that composing the cache sheet still produces the same node tree. That means the column, the row, and the 256/512/1024 options applied with the same policies and modifiers. Recomposition with an unchanged key should still skip the key write.